The directory-servers action menu should open the register-server wizard in its own window, with the selected server carried in the window's URL, and the wizard should land on its first page. The wizard-window tag should write each query parameter as an encoded name=value pair.

Today the tag splits the parameter string on "&", skips empty pieces and URL-encodes each piece as UTF-8. A piece with an "=" is encoded as name and value. A piece without one is encoded whole and gets no "=". So the code has two paths for a single pair and decides per pair whether to write the separator. I want one expression that writes the encoded name, "=" and the encoded value, chained onto the builder. Pairs that contain "=" come out exactly as before, and the leading "&" is still left out for the first pair.

The edge case is a pair with no "=". Then indexOf returns -1 and substring(0, eq) fails instead of encoding the pair. I still need to check every caller of this tag and make sure each pair it passes contains "=". If any does not, I need a guard that writes the name with an empty value. The existing UnsupportedEncodingException handling stays as it is. The new DccTest check should pin the behaviour down end to end. It picks the ninth entry of the DirectoryServers.ActionMenu, builds the window URL around the selected server ID, and asserts that the wizard answers with PageId 1 and the RegisterServerHostPathCacaoPort path field.